Some fragments import classes under misleading aliases. CompanyCodeFragment, for example, refers to unnamed.ClickHandler as CompanyCodeClickListener, so readers cannot see which class is actually used. Drop these aliases and refer to each class by its real name. Behaviour must stay the same.

In CompanyCodeFragment, the import aliases unnamed.ClickHandler as CompanyCodeClickListener. The three click listeners, on linkChooseCompany, the appbar back button and btnSubmit, are built with that alias and the indices 0, 1 and 2. The alias suggests a class written just for this screen, but the real class is the shared ClickHandler. Someone searching for usages of ClickHandler would miss these call sites. The same pattern shows up elsewhere. FeedbackFragment aliases ViewBindings as ViewUtils and OrderArgumentLoader as OrderArgument. CountryCodeFragment aliases BaseResultFragment as BaseFragment and CountryCodeAdapter as ExecutorRef, and the BaseFragment alias there is easy to confuse with an actual BaseFragment.

I am changing names only, not types or arguments. I considered renaming the classes themselves to match the aliases, but that would touch every other user of them, so I am removing the aliases instead. In this file that means the plain import plus the three constructor calls. The (this, index) arguments stay exactly as they are, and viewModel.onViewReady() is still called last.

One thing to check is whether any file already declares or imports another type with the same simple name, such as BaseFragment next to BaseResultFragment. A clash like that would fail to compile, or could silently resolve to the wrong class. A clean build is the main check. A UI test that taps each of the three controls would confirm the wiring is unchanged.